When a network request on the Profile screen fails and the user has already left the screen, the server-error dialog should simply not appear, without relying on swallowing a thrown exception. Failures that happen while the screen is still attached should still show the dialog.

In the failure callback of the request, Profile dismisses the progress alertDialog if it is showing, then calls utilities.dialogOK with requireContext() and strings from the resources. Because the callback can arrive after the fragment is detached, requireContext() can throw IllegalStateException. Today a broad try/catch around the call absorbs that. It also hides any other exception dialogOK might raise, and it only prints a stack trace. I'd rather test the condition directly: return early when isAdded is false, and otherwise call dialogOK without the catch. The dismissal of alertDialog still runs before the check, so the progress dialog is closed either way.

One edge case is that isAdded being true does not guarantee a window can be shown if the activity is finishing. That is a narrower case, and I leave it as is. A test should pin down two things: a failure delivered after detach shows no dialog and does not crash, and a failure while the fragment is attached still shows the server_error dialog with the ok label.